The Compose lambdas in the import screen cast their composer argument to an opaque type, g0.q_2, whose meaning is unclear to anyone reading the code. We want these content and restart lambdas to refer to the composer by the standard Compose runtime `Composer` type. That makes the code readable and keeps it in line with the rest of the project's Compose usage.

In ImportScreenContent, both branches of invoke cast composerObj to g0.q_2. One is the AnimatedVisibility content for kind 0, the other the innerPadding body in the default case. The result is then passed along, for example to C.t_2.a when the measure policy is built. The same cast shows up in many sibling lambdas: FontActionLambda, DropdownMenuContent, SectionPanel, ThemePanel, ScreenUpdater, DictionaryDropdown, ThemeDropdown, DropdownItemsContent and others. So this is a cross-cutting cleanup, not a local fix. I'm changing the local variable type to androidx.compose.runtime.Composer and adding the import.

This works only if the receiving calls, and methods such as composer.O, accept or exist on `Composer`. I still need to confirm that g0.q_2 relates to that interface and that every callee's parameter type fits. Otherwise the build breaks. I'm changing only the variable types and leaving the flag arithmetic and scope checks alone. A compile check across all the touched files, plus rendering the import screen and its dropdowns, should show that behaviour is unchanged.